Several parameter and local names in the flashlight switcher service are unclear and make the code hard to follow. The onStartCommand override calls its flags argument "whichId", which suggests an identifier. The camera error callback's error code is just "i", and a loop variable for a format's output sizes is "sizes1". I want these to carry meaningful names that match what they hold, with no change in behaviour.

Today onStartCommand takes the service start flags under the name whichId and passes it unchanged to super.onStartCommand in both the null-intent path and the fallthrough path. The name suggests a widget or request id, which is misleading, because the value is the standard start-flags argument. I rename it to flags and update both places it is forwarded. ACTION_SWITCH_FLASHLIGHT handling and the START_NOT_STICKY return stay as they are.

In the CameraDevice state callback, onError's second parameter is named i. The body closes the device and reports an opening failure. From what I can see of the body it does not read the parameter. Calling it error makes clear that it is the camera error code, and gives a natural hook if someone later wants to log or branch on it. In the size-collection loop, sizes1 holds configMap.getOutputSizes(format) for one format and sits next to the accumulated sizes list. The near-identical names invite mix-ups, so I name it formatSizes and update its null check and the for-each over it.

These are pure renames of parameters and locals, so no callers or other files need to change, and no overridden signature changes type. I still need to check that neither name collides with a field or another local in scope, for example a flags field in WakeLockService. No new test is needed. Existing behaviour, such as the toggle action starting the job and the null intent going to the base class, should keep passing unchanged.